On the cloud-video download screen, the Download button does not respect what the user checked. Whenever the checked rows change, the screen replaces the list it plays with the full segment list, so pressing Download queues every segment instead of only the selected ones. It can also disturb playback. Separately, tapping the volume icon before the player exists can crash, and after the activity is recreated the device id, device type and data extra are lost. Download should queue exactly the checked segments, the volume toggle should never crash, and the screen should survive recreation.

Today a single field, fullList, does two jobs. It is the list the screen plays, indexed by the current-segment index, and it is also what the tv_download click iterates to build CloudVideo tasks. In onVideoSegmentCheckedStatusChange the adapter hands over the checked rows as list, but the callback ignores them. It assigns videoSegmentList when list is non-null, or an empty list when it is null. So a non-null checked list gives the playback list back, and Download queues everything. A null list empties fullList, which probably breaks the playing index as well.

I could just write list into fullList, but that would make playback follow the checkboxes, which is wrong. The cleaner fix is to split the two roles. I'll add a separate checkedList, initialised to an empty ArrayList so the download loop is safe before the adapter ever calls back. The callback will assign list, or an empty list when list is null, to checkedList and base the button alpha on its size. The download loop will iterate checkedList. fullList is left alone as the playback list, and its comment now only describes playback. With nothing checked, Download queues nothing, which matches the dimmed alpha.

The volume branch calls playerView.setVoice without a null check. playerView can probably be null before the player is built, so both setVoice calls need guards. The icon and openVolume should still flip either way. The state then still represents the user's choice, and presumably gets applied once a player exists; how the player picks up openVolume later still needs a look. For recreation, I'll override onSaveInstanceState to put deviceId as a long, deviceType cast to int, and the intent's data string under the same keys the intent uses. The creation path should already read those keys from a saved bundle. I need to verify that, and also that the int cast matches how deviceType is read back.

Tests should check that after the adapter reports two of several segments checked, Download enqueues exactly those two. They should also check that a null report leaves fullList and playback untouched and makes Download a no-op. The voice toggle with a null playerView should not throw and should still swap the icon. Recreating the activity should restore deviceId, deviceType and the data extra.